The action runnable that routes activity results, emoji init callbacks and foreground notifications is hard to read and maintain. It refers to AndroidX types and members through unclear short names such as j_2, f_2, e_2, d_2, b_2 and z_2, with fields b, e, f, g, h, u and methods a() and b(). It also passes a bare 0 as a result code. The code should use the real AndroidX class, field and method names, and the result code constant. The goal is to make the routing logic checkable against the library it drives. Behaviour must not change, and the tests should keep passing.

ActionRunnable switches on a kind and performs one small action per case. Case 1 delivers an activity result. It looks up a key for the request code, finds the callback-and-contract for that key, and invokes the callback only if the key is still in the launched set. If there is no callback, it drops the key from the pending bundle and stores the parsed result under the key. Case 2 reports a failed intent-sender launch as a cancelled result carrying the SendIntentException. Case 6 walks a copied list of emoji init callbacks and calls each one only when the code is 1. Case 8 posts a notification through the foreground service. All of this is written against names like f_2.b, f_2.f, f_2.e, d_2.a and z_2.b, so it can't be checked against what ActivityResultRegistry actually does.

The cause is only naming, but it hides real problems. In case 1 the local is declared as e_2 while the target is cast to f_2. The callback is pulled out as b_2 and then re-cast to z_2 just to call b(). Those are four names for what is really one registry and one callback interface. With the real types, registry and launcherRegistry both become ActivityResultRegistry. The fields become mRcToKey, mKeyToCallback, mLaunchedKeys, mPendingResults and mParsedPendingResults, and a() becomes dispatchResult. The callback becomes ActivityResultCallback, called through onActivityResult. The explicit String and d_2 casts on the map lookups probably go away because those maps are typed. The literal 0 in case 2 becomes Activity.RESULT_CANCELED, which is what the old comment said it meant. I still need to check that Activity is imported in this file. j_2 becomes EmojiCompat.InitCallback with onInitialized(), and SystemForegroundService.u becomes mNotificationManager.

I could keep the short names and add more comments explaining each one. But comments drift, and the types would still not match the library. Referring to the real AndroidX members directly means the compiler checks the mapping. Going through CallbackAndContract.mCallback mirrors how the registry itself dispatches. I'm keeping the existing structure, such as the direct field access and the getClass() walk for codes other than 1, so the rename stays purely mechanical.

The edge cases have to survive unchanged. An unknown request code drops the result silently. A known key with no callback moves the result from mPendingResults to mParsedPendingResults. A second delivery for a launched key does nothing because mLaunchedKeys.remove returns false. Case 2 still throws ClassCastException if the payload is not a SendIntentException. Both init-callback constructors still reject null, though the list constructor sets kind before its null check. The list constructor still copies its input, so callbacks added later are not run.

Other code moves with this. The imports switch to ActivityResultCallback, ActivityResultRegistry and EmojiCompat, and the f_2, the result b_2/d_2/e_2, j_2 and z_2 imports go. Both constructor signatures change from j_2 to EmojiCompat.InitCallback. Any caller elsewhere that passes the old types will need the same update, which I still need to check. The dispatch test builds its registry as an anonymous ActivityResultRegistry subclass and seeds it through the real field names. It wraps got::add as an ActivityResultCallback inside CallbackAndContract.

The tests should pin the behaviour, not the names. One test covers a pending result with no callback: it should land in mParsedPendingResults, leave mPendingResults, and not invoke the callback. The same test also covers an unknown code being dropped. Another test covers init callbacks running for code 1 only, with a late list addition staying invisible and the single-callback constructor working. Both constructors should throw NullPointerException on null.